When a player has no matches and no invitations, the inbox should show its "empty inbox" message, but it stays hidden. A new player then sees a blank list with no explanation. The empty message needs to be visible in that case.

In the match-loading callback, InboxFragment builds `rows` and then checks whether the list is empty. It calls showEmptyMessage() when there are no rows and the invitation count is zero. Only after that does it add the invitations and call updateList(). The comment I want to leave says updateList hides the empty message, and that probably explains the bug. The message gets shown and then immediately hidden by the refresh that runs next, so it never appears.

The simplest fix is to move the empty check after updateList(), keeping the same condition. I could change updateList itself to decide visibility. But it likely runs on later resumes too, and I don't want to change that behaviour without checking its other callers first. So I'll keep the ordering fix local and note the reason in the comment.

A test should seed a lone player, launch the main activity, and assert that the empty_inbox view under the inbox list's parent is VISIBLE.